The gift-pack history list does not line up with the rest of the gift-pack screens. Its request chain and row styling call scheduler and colour helpers by short one-letter names whose meaning is unclear. Its dedupe and status-button helpers are also named differently from the ones the other gift-pack adapters are moving to. The history adapter should call the same helpers as its sibling adapters, so the whole package builds against one shared utility surface. History paging, de-duplication and button styling should keep working as they do now.

Today the history adapter requests a page with getHistoryLibao, passing the "history" filter and the current page. It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). In a map step it strips entries already held in libaoList through LibaoUtils.removeDuplicateData. When binding a row it sets a white background via ContextCompat.c and styles the status button with LibaoUtils.initLibaoBtn. A missing status is treated as "unshelve". The one-letter calls are unclear to read. The adapters next to this one are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The LibaoUtils helpers are being renamed across the package. So this file would stop matching once the utility names change.

The fix is to keep every call site's meaning and only point it at the right names. The request runs on io() and results arrive on mainThread(). The background comes from ContextCompat.getColor. Dedupe goes through LibaoUtils.removeExistingLibao, the same call Libao2FragmentAdapter and the new LibaoNewAdapter use. The history adapter calls initLibaoBtn with a (button, status, context) signature, not the (context, button, entity, …) form Libao2FragmentAdapter uses, so it needs its own counterpart. I'm calling it bindStatusStyle. I'll leave the "unshelve" fallback and the map/subscribe order as they are. Reshaping the chain isn't part of this.

What needs checking: LibaoUtils must really provide removeExistingLibao with the (existing, incoming) argument order and bindStatusStyle with the (button, status, context) order. Otherwise the rename only moves the compile error. Other callers of the old names elsewhere probably need the same update. A test should pin down three things. A second history page drops entries already present. Rows with an empty status get the unshelve button style. Responses are delivered on the main thread.